When a GigaSpaces-backed web session is invalidated during a request, the end of that request still writes the session back to the space, and this can bring back or leave behind a session that should be gone. Invalidated sessions should not be written to the space when their access ends.

Right now AbstractGigaSpaceSession.endAccess calls super.endAccess() and then always passes the session to GigaSpacesSessionManager.updateSession. It never checks whether the session is still alive. So if the request logs the user out or otherwise invalidates the session, the manager still writes it to GigaSpaces through the facade. That probably undoes the removal done during invalidation, or leaves an orphaned entry in the space. The fix is to guard the update with isValidInternal(). I use isValidInternal() rather than isValid() because isValid() on a standard session may also run the expiry check and side effects. I only want a read of the internal flag after super.endAccess() has done its bookkeeping. I keep the guard here, not in updateSession, so the eager and lazy paths in the manager stay unchanged.

A test should check that a session invalidated during access is not written to the space at endAccess, and that a valid session is still updated as before.